On the search screen, following a found user misbehaves in two ways. A user whose ID is a suffix of someone already followed, such as 12 when 112 is followed, is wrongly reported as "已关注". If the follow request fails on the network, the loading dialog stays up and nothing is shown. A failed follow should dismiss the dialog and show "关注失败".

The follow handler in LookSearchActivity checks whether the target is already a friend by testing whether app.getUser_2().getFriendsId() contains the user ID followed by a comma. The friends list is a comma-separated string, so searching for "12," also matches "112,". I'll wrap both sides in delimiters: prefix the friends string with a comma and search for ",id,". The check already expects a trailing comma after each ID, so if the stored string lacks a final comma, the last friend probably wouldn't match. That needs a look.

The follow request's callback only handles success. On failure the dialog stays open. I'll override onFailure to dismiss the dialog and post a new handler message, 3, that shows "关注失败". Going through the handler keeps the toast consistent with the other cases. A test should cover the suffix-ID case, and a failed request that leaves no dialog open and shows the failure toast.